When two listeners are added within the same millisecond, they get the same id, because ids come from the current time. One listener then overwrites or collides with the other. Every timestamp handed out should be unique, even under rapid or concurrent calls.

Today currentTimestamp in BrowserManager returns System.currentTimeMillis() as a string, and the comment I'm adding notes that listeners are keyed by it. Two calls in the same millisecond return identical strings, so the second listener takes the first one's id. The cause is that wall-clock resolution is being used as a uniqueness guarantee. The method is public and static, so its callers probably depend on it staying a numeric string that increases over time. I want to keep that shape rather than switch to a UUID or a per-instance counter.

I'll keep a static AtomicLong holding the last value handed out. Each call returns the larger of last plus one and the current time. updateAndGet makes that atomic across threads, and the field is static because the method is. Edge cases: a burst of calls can push the value slightly ahead of the real clock. If the clock steps backwards, values keep increasing instead of repeating. A test should call the method many times in a tight loop and assert that every value is distinct. It should also drive two listener registrations through the bridge, via the test support's send/call helpers, and check that each callback still reaches its own listener.